The sign-in presenter, like the other presenters built on the same base class, wires its reactive pipelines through methods with single-letter, unclear names (a, b, c, d), and a is used for two unrelated jobs. Nobody can tell at a glance which work runs on which thread, where results are chained, or which callbacks are the final consumer. The sign-in, load-current-user and logout pipelines should read with the reactive library's usual operator names. Behaviour, threading and callbacks must stay exactly as they are today.

In signIn, loadCurrentUser and logout, each pipeline starts from a use case (signIn.execute, getStoredUser.executeNow, logoutUser.executeNow). It then calls b with Schedulers.computation(), a with AndroidSchedulers.mainThread(), and a again with a success lambda and an error lambda. Sign-in also has four c calls that chain loadProfile, loadFavorites, loadRoutes and loadSettings, each taking the previous result and returning a new stream. From how they are used, c is flatMap, b is subscribeOn, and a is observeOn when given a scheduler and subscribe when given callbacks. Several of the other presenters use d where map belongs.

I will swap in the standard names one for one and leave the order of every call alone. In signIn the four flatMaps stay ahead of subscribeOn. Since subscribeOn affects the source wherever it sits, I don't need to move it, and keeping the order makes the renaming easy to check. The two-lambda subscribe stays two-lambda. The result of each chain still goes into addSubscription. I still need to confirm that what execute and executeNow return really offers these standard methods with matching signatures.

The same pattern is in many other presenters, and those change alongside this one. CitySynchroPresenter needs the three-argument subscribe because it has a completion callback. A presenter test should run with immediate schedulers and check three things: a successful sign-in reaches onSignedIn only after all four loads, a failure at any step reaches onSignInError, and loadCurrentUser and logout call their success and error callbacks as they do now.